Tool entries across the editor are built through several differently named factories, such as Appender.create, Appender.createTool, Appender.createItem and ToolBuilders.create. This makes the construction path hard to follow and easy to misuse. The goal is for every tool, including face resize, to be built one consistent way.

In FaceResizePresenter the title entry is built with Appender.create, given the tool state twice, the resize label string and the face resize icon. Other tools reach what is probably the same builder through Appender.createTool, Appender.createItem or ToolBuilders.create. The result is typed as ToolBuilder elsewhere, so a static create on ToolBuilder itself is the natural single entry point. I am switching this call to ToolBuilder.create with the same four arguments. I am not adding a wrapper or keeping the Appender names as aliases, because aliases would keep the scattered names alive.

Related renames ship alongside: params and controls become items, withParams becomes withItems, setParams and configure become addControls, and ControlParams fields become min, max and currentValue. This presenter only touches the factory here, but its mask handling probably still needs a look for old field names. A test should confirm the resize title entry keeps its label and icon.